In the structure filter inside StructureCharts, the local boolean that decides whether a "lotto" structure may appear is called loNatik. The name says nothing about what it checks, so readers have to work out its meaning. It should have a clear, descriptive name, and the filter's behaviour must stay exactly the same.

In the loop that builds the structure list, a boolean named loNatik is true when the dimension is "precasia" or when the id's path does not contain "lotto". It feeds the condition that adds the id to out, together with own-or-aoa3 and the exclusion of any path containing "baron_house". The comment above it already describes the rule ("lotto" paths are kept only in precasia). The variable name, though, is unclear and doesn't match that comment, which makes the guard harder to read. I'll rename it to lottoAllowed so the name states the rule. Inverting it to something like "lotto blocked" would force a negation at the use site, so I'm not doing that.

This is a pure rename, so the logic and the evaluation order stay the same. The only other reference is in the if condition in the same block, and it has to change too. Since the variable is a local, nothing outside the method depends on its name. A test should still check that a "lotto" path is kept in precasia, is dropped in other dimensions, and that "baron_house" paths are always dropped.